Events pushed through the events API when the recording folder changes are sent without the session they belong to, so a client listening on the event stream cannot tell which session's folder moved. They should carry the session, and the forwarding test should check the payload, not just the event names.

Right now EventsApi.notify gets a session argument but passes null in its place to send, so every notification loses its session. The forwarding test only gathers the "event: " lines and checks that CHANGE_REC_FOLDER and REC_STUB both show up. Because it never looks at what follows an event name, it cannot catch a missing session or a wrong destination. The fix in notify is small: pass the session through to send instead of null. Exactly how send uses that session (filtering or tagging) still needs a look, but the test expects it to end up in the payload.

In the test I want to read the stream until "event: REC_STUB" and keep every raw line. Then I take the line right after "event: CHANGE_REC_FOLDER", which I expect to be the data line. I assert that it contains "session":"default" and a "dest" equal to the workspace-resolved stubs/rec path. I put the line itself in the failure message so a mismatch is easy to read. The test relies on the data line coming directly after the event line. If CHANGE_REC_FOLDER never arrives, indexOf returns -1, so get(0) reads the first line and the assertion fails on that, which still gives a visible message.